When a widget's tag row has been deleted, the widget shows "deleted" in red but keeps the old tag's background colour, such as blue. It should show red text on a black background, so a deleted tag looks the same no matter what colour it had before.

There are two places in the widget provider that handle a missing row: updateAppearance(context, appWidgetId) and a second method further down. Both set mText to "deleted" and color to Color.RED, then call updateAppWidget. Neither touches bgcolor. So whatever background the last tag left there, probably its own colour, stays behind the red text. That looks odd and can be hard to read. The fix is to set bgcolor to Color.BLACK in both else-branches, next to the text colour.

I would rather change both missing-row paths than only one. Otherwise the result would depend on which method ran. I also want to update the updateAppearance doc comment so it says "red on black". Whether updateAppWidget actually applies bgcolor as the background still needs a check.

For the test in WidgetJobsTest, after deleting a tag that had a blue background I would check three things: the text reads "deleted", the text colour is red, and the background drawable's colour is black, not the tag's blue.